The footer setup in InteractionMessageCenter builds its LinearLayout.LayoutParams with the bare numbers -1 and -2. A comment is needed to explain what they mean. The intent should be readable straight from the call so readers don't have to decode magic numbers. The footer's layout must not change.

In initFootView I inflate layout_foot, grab tv_empty, and give the view LinearLayout.LayoutParams(-1, -2) plus a 48dp bottom margin via Util.dip2px before handing it to adapter.addfooter. The -1 and -2 are MATCH_PARENT and WRAP_CONTENT, and only the comment tells the reader that. The same kind of cleanup is going on elsewhere, with RESULT_OK in place of -1 and TypedValue.COMPLEX_UNIT_MM in place of 5. Swapping in the framework constants says the same thing in code.

I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which resolve to the same values, so behavior is identical: full width, wrapped height, same margin. I'll trim the comment to keep only the part the code can't say, the reason for the 48dp margin. There's no logic change, so there's nothing new to test beyond checking that the footer still spans the width with its bottom margin.